Several fields in GameScreen have names that mislead anyone reading the code. The shared random source is called `hud`, though it drives clouds, particles, popup drift, screen shake and hero AI. The list of in-flight projectiles is `effects4`. The image drawn as rating stars is `homeImage`. The text field whose placeholder asks for a recipient name is `chatInput2`, and its prompt string is `chatInput2Text`. Each of these should have a name that says what it holds, in GameScreen and everywhere else it is used. Runtime behaviour must not change.

Four names in GameScreen say nothing about what the fields hold. `hud` is a static RandomSource. `cinitclone` seeds it from `Util.now()`, and the cleanup path sets it to null. Its callers are cloud respawning, `spawnParticles`, the sign of a popup's horizontal drift, the one-pixel burst shake, `pickWeighted`, and the hero AI's priority, attack odds and move offsets. Sprite2 and DamageEffect also reach it through `GameScreen.hud`. None of this is HUD work, so I am renaming it to `random`. The comment in `cinitclone` that calls it "the HUD random source" gets the same correction.

`effects4` holds Mover objects. `addShot`, `addOverlay` and `addEffect` fill it with BattleUnit, Projectile and ArcShot instances. The update loop walks it backwards and drops movers that are done, the draw loop paints it, and `reconnect` clears it. These are shots in flight, so the name becomes `shots`.

`homeImage` is loaded from `/interface/start.png`. In PromptDialog and CharacterMenu it is only ever used to draw 10×10 regions at offsets 0, 10, 20, 30 and 40, for full stars, shine frames and half stars. I am calling it `starImage`.

`chatInput2` is the second ScrollBar. Key 10, or MenuScreen's case 10, opens it. Its placeholder is `Strings.chatInput2Text`, which prompts for the recipient's name. Reading it in `sendChat` sends the text to the server with no local bubble. I am renaming it to `recipientInput` and the string to `Strings.recipientInputText`. The Vietnamese text itself stays the same.

I considered two alternatives. One was to keep the old names and add comments, but every call site would still read `hud.nextBelow(...)` and keep misleading people. The other was to add the new names and keep the old ones as aliases for a while. That fails for the static fields: `cinitclone` assigns new objects to them and cleanup nulls `random`, so any alias captured earlier would point at a stale or dead object. The only coherent option is a single rename across every referencing file.

Every field involved is public, some static and some instance, so the compiler catches any missed reference. Besides GameScreen, the references I know of are MenuScreen for `recipientInput.open()`, Strings, Sprite2's constructor, DamageEffect, and the star drawing in PromptDialog and CharacterMenu. Other files probably touch these fields as well, so I still need a project-wide search before I call the rename complete. Nothing about ordering or seeding changes. In particular, `random` is still recreated each time the statics reset, so its sequence still differs between resets. Expressions such as the `nextBelow(11) < 12` check in DamageEffect keep their exact semantics, because only the receiver's name changes.

Verification rests on a clean compile and a search that finds no remaining `hud`, `effects4`, `homeImage`, `chatInput2` or `chatInput2Text`. For behaviour, a smoke check should confirm four things: projectiles are still added, updated, drawn and cleared on reconnect; the recipient field still opens from key 10 and from the menu and sends its text; the rating stars still render; and clouds and particles still move randomly.